The world map tests never exercise the path the game actually uses to draw the map. They set up a bare 200 x 200 raster and call the map's overlay drawing directly. As a result, a break anywhere between the client's frame drawing and the world map, such as the interface pass or the component that hosts the map, would go unnoticed while the tests still pass. I want these tests to draw the map through the full in-game frame, hosted in an interface component as a player would see it. The existing pixel and zoom checks should keep holding.

Today the region test and the icon/label visibility checks build a fresh `Rasterizer` buffer with `setRaster(new int[200 * 200], 200, 200)` and then call `map.drawOverlay(0, 0, 200, 200, 0, 0)`. The two draws after the 6633 ops don't even reset the raster; they call `drawOverlay` again on the same buffer. Calling the overlay directly proves that the world map renders correctly. It says nothing about whether `client.draw` reaches it. In game the map is drawn by a component of content type 1400 inside whatever top-level interface is open, and none of that wiring is touched by these tests.

I'll give the test class a small helper that draws a whole frame. On first use it puts the client in game (`UiKit.inGame()`) and sets up the raster through `ClientScreensTest.raster()`. It also clears `client.menuOptionsCount` and builds a single interface whose only component is type 0 with content type 1400, placed at 0,0 and sized 200 x 200. That interface is served as `Drawing.activeManager` and opened as top level by feeding an `IF_OPEN_TOP` packet with id 2. Every call then ends in `client.draw()`. I place the component at the origin with the old size so that it covers the same area as the old `drawOverlay(0, 0, 200, 200, ...)` call. That way every existing pixel assertion (0 at 89,100, `GROUND` at 90,100, `ICON` at 100,98) keeps its meaning.

Setup is guarded by `-1500579493 * client.targetWorld != 2`. Opening the top interface probably leaves that field decoding to 2, so later draws skip the rebuild and just redraw. The catch is state from earlier tests: if the field already decodes to 2, the first draw would skip setup. The region test therefore starts by assigning `client.targetWorld = -218664659`, a value meant not to decode to 2. I still need to check that this value really does decode to something other than 2, and that open-top sets it as I expect.

One difference is that the raster is no longer recreated before each draw. The later assertions, like the `ICON` to `GROUND` flip after op 6634 or 6633, only hold if each frame overwrites the map area. I need to check that the 1400 component, or the frame itself, repaints the whole 200 x 200 region. The menu count is cleared at setup, probably so leftover entries from other tests don't change what the frame draws. The tests should pin down three things: the map appears through `client.draw` at the same pixels, zoom 25 still takes effect, and the icon hide/show ops change the next full frame.